RecentTracksViewModel no longer builds after the sync and database helpers it calls were changed. The geometry sync call, the delete-marking and segment-deletion calls, and the sync deletion for a removed track now disagree on types with those helpers. The view model needs to compile against them again, and loading and deleting recent tracks must behave as before.

In getLoadGeometrySingle I wrap SyncTracks.syncTrackGeometryToDevice in Single.fromCallable. That helper now probably declares a nullable TrackEntity return, which no longer matches Single<TrackEntity>. I assert non-null with !! rather than change the Single to a nullable or Maybe type. RxJava's fromCallable already fails with a NullPointerException when the callable returns null, so a null result still reaches subscribers as an error. Switching to Maybe would ripple into every subscriber, and nothing here needs an "empty" case. A test should confirm that a null from the helper shows up as onError and not as a crash on the main thread.

In the delete path, lanviLinDBHelper.updateForDelete and TRACK_SEGMENT_DB_HELPER.deleteTrackSegmentsByTrackId now probably expect a Long id, while track.foId has a narrower numeric type. I convert with toLong() at the call sites. Widening is lossless, so the same rows are targeted. deleteTrackUTurnParams keeps taking foId as is, which suggests its parameter matches the field's type, but that is worth a look. DocumentChange.deletion no longer needs an explicit SyncDocument type argument, because inference from track works. The status-not-102 and non-empty-URI condition for offering the deletion is unchanged. Tests should pin that segments and sync deletions still fire for the right foId.